Handlers for DataResult events check status and httpStatus against raw numbers: 102, 100 and 101, plus 4000 for one failure case. Readers have to decode these from comments, and a mistyped value goes unnoticed. The checks should read by meaning, and behaviour should stay exactly the same.

In onAsNeededMedicationsEvent the when on results?.status branches on literal 102, 100 and 101. A comment is the only thing that explains these as loading, success and error. The failure branch then tests httpStatus == 4000 to pick the fixed resource toast. The same literals repeat in the medication logs, add-medication, log-failure, feature video, link request and profile edit handlers, so it makes sense to fix them all at once. I'll give DataResult named constants, LOADING, SUCCESS, FAILURE and ERROR_IO_EXCEPTION, and use them everywhere. A separate enum would mean changing the type of status, which is a much bigger change than this needs.

The constants must hold exactly 102, 100, 101 and 4000. If they don't, branches will quietly stop matching. A null status has to keep falling through to no branch, or to else where one exists. The now-stale "status 102..." comment can stay or go later. A test should pin each constant's value and check that a 4000 failure still shows resource 2132018521.